The shared Library test helper's host() sets up a fresh app by calling IndexPageTest's reset. That couples every test built on Library to another test class's private housekeeping: any change made there for the index page's needs silently changes what Library-based tests start from. Library should clear and re-create the process-wide state itself, so its tests get a clean, fully initialised app on their own terms. Part of that clean start is a library that counts as just checked, so that no automatic update runs when the app resumes unless a test asks for one.

Today host() begins with IndexPageTest.reset() and then reads DBS's _initialized LiveData, builds an AppHost, calls DBS.init() and waits for the flag to turn true. All the cleanup of statics happens inside the other test class. That includes the singleton sInstance fields of the db helpers and GS, DbOpenHelper's dispose state, the repository map, the navigation list, CacheSetting's default and the androidx startup and WorkManager singletons. So whatever IndexPageTest decides to reset is what Library gets.

I want host() to own its reset. It will null the same sInstance fields, clear DbOpenHelper's sDisposeListener map before dispose(), and clear RepositoryModule's sRepositories. It also resets sNavigationList and CacheSetting's sDefault, sets DBS's initializing AtomicBoolean to false, and puts _initialized back to false. Finally it drops AppInitializer's instance and both WorkManagerImpl instances, sDefaultInstance and sDelegatedInstance. If initializing were left true from an earlier test, DBS.init() would probably skip its work and the waitFor would hang. A stale delegated WorkManager would probably tie jobs to the previous application. After that I call GS.init on the Robolectric application and set the last update time to now, so resuming does not start an update. The job 8 test sets its own time afterwards.

Once Library clears the dispose listeners, the initializing flag and the delegated WorkManager itself, IndexPageTest no longer needs those three lines. I take them out there so each class resets only what it relies on. IndexPageTest keeps its own DBS filter-field resets and its update-time setting. I am not copying the filter-field zeroing into Library, because nothing on the Library path appears to depend on it. That is worth a second look if a Library test touches filters. I keep the order that matters: listeners are cleared before dispose(), and GS is re-initialised before its time is written.

Tests should pin down that several Library-based tests run back to back in one process still reach _initialized true, and do not hang. They should also show no automatic update starting on resume, while a test that sets an older update time does trigger one.